Step counts are not reaching Health Connect properly: each local steps record should become a Health Connect steps entry covering the 15-minute interval that starts at its timestamp, but today the interval is not built that way. Rows that produce no entry are still marked as synced, so that step data is never retried. Steps sync needs to work again.

When pushing to Health Connect, the use case builds each interval's end as the start plus a span from `Minutes.minutes()` called with no argument. That does not produce the 15-minute span each record stands for. Only a record whose start is strictly before its end gets a Health Connect `StepsRecord`, and every fetched row is flagged synced anyway, so a wrong span can drop data without any sign. Passing 15 to `Minutes.minutes` gives a positive, fixed span. I'll keep the `isBefore` guard as a safety net instead of removing it. The calories sync builds its end time the same way and needs the same fix.

I'm also switching the local `StepsRecord` constructor calls, both the one that rewrites the synced copies and the one that reads the cursor, from named to positional arguments in the order value, timestamp, synced flag. I still need to check the real constructor order. A swap between value and timestamp would not type-check, because `getLong(...).toInt()` yields an Int and the raw long a Long, so each can only land in its own slot. A test should pin two things: a row at timestamp T produces a Health Connect record from T to T plus 15 minutes with the same count, and the rewritten rows keep their value and timestamp with the synced flag set to true.